The StartApp walkthrough test keeps screens on a stack and follows each screen the app opens. When an activity recreates itself, for example after a theme or language switch, the walkthrough keeps the old, destroyed instance on its stack. It then looks for the next started screen on a dead activity and stops following the app. The walkthrough should notice the recreation, carry on with the live instance, and log that the screen was recreated.

Today `open` calls `Robolectric.buildActivity(type, intent).setup().get()` and pushes only the Activity onto `screens`. The controller is thrown away. `follow` peeks the top Activity and asks `shadowOf(top).getNextStartedActivity()`. If the app calls `recreate()`, Robolectric swaps a new instance into the controller and destroys the old one. The stack still holds the old reference, and nothing ever reaches the new one, so whatever the recreated screen starts is never followed.

My plan is to keep the controller for each activity in a map keyed by the Activity and check it at the top of the loop in `follow`. The top entry is stale when it is destroyed, has a controller, and that controller's `get()` now returns a different instance. In that case I pop it, push the new instance, re-key the map under the new instance, print a "recreated" line and loop again. The new instance might itself be recreated later, which is why the loop continues instead of returning.

I require `controller.get() != top` on purpose. A screen that simply finished and was destroyed also reports `isDestroyed()`, and I don't want to resurrect it. I also skip activities with no controller entry. Removing the old key keeps the map from holding dead activities. Finished screens are still pruned by `removeIf(Activity::isFinishing)` in `open`, although their map entries may linger, which is harmless for a single test run. To check this, I'd drive a flow that recreates a screen and make sure the walkthrough keeps following from the new instance.